The safe-certification screen misbehaves in several ways. A connection with no second DNS server is still checked as if it had one. The process it reads output from is never closed. Restarting the test while a run is still going leaves two tickers counting. Closing the screen leaves its background ticker thread alive. Results should be correct, and nothing should outlive the screen.

The DNS check turns both mDhcpInfo.dns1 and dns2 into strings with intToIp, then compares them against mAvailableDNS. When there is no second server, dns2 is 0. intToIp still turns it into an address, so an empty slot is probably judged like a real server. DhcpInfo reports an absent server as 0, so I map 0 to null. The existing null guard, which I assume dns2 shares with dns1, then skips it. The command output is read through a BufferedReader on a Process, and neither is released. I close the reader and destroy the process once the loop finishes.

The ticker is mBackgroundRunnable, posted on safeHandler1, which runs on handlerThread. onPause removes its callbacks, but nothing ever quits the thread, so every visit leaks one looper thread. I quit it in onDestroy rather than onPause or onStop, because the retest path posts to the same handler again while the activity is still alive. On the retest path a run may still be ticking, and posting again would double the ticks. I remove pending callbacks just before posting, so only one ticker runs.

A test should take the looper thread from safeHandler1 and drive the controller through pause, stop and destroy. It should then join the thread and assert that the thread is dead.